In HomeSchoolParentData, two anonymous callbacks (the label-info callback passed to GetCacheLabelFullInfoById and the user lookup callback passed to getUserByIdWithScene) use meaningless parameter names like p0, p1, p2, p3. Anyone reading or maintaining this code has to guess which argument is the error code, which is the payload and which is the user. Please give these parameters descriptive names so the logic reads clearly, with no change in behavior.

Both callbacks work, but their parameters are named p0 through p3. In the ICommonCallback override, p3 is the byte array that gets parsed into WWContactCustomerLabelFullInfoList, and the other three are unused here. In the IGetUserCallback override, p0 is checked against 0 and p1 is the User handed to setUser. The nearby comments already speak of a "result code 0 with a non-null user", so the code should say the same thing. I'll rename them to errorCode, flag, reserved and pbData for call, and to errorCode and user for onResult. I'm guessing the meaning of the unused middle Long arguments from their position, so flag and reserved are only best-effort labels. It is still worth checking them against the interface declarations.

This is a pure rename inside each override. Kotlin overrides may rename parameters, though it warns when names differ from the supertype. If the interfaces declare proper names, matching them would silence that warning. No callers pass these by name because the platform invokes them. The checks stay exactly as they are: pbData non-null and non-empty, errorCode equal to 0 and user non-null. Nothing else in the file needs to change. No new test is needed. Existing behavior, meaning an empty tag list on empty data and mUser unchanged on a failed lookup, should still hold.